The helper that turns a parameter map into a request body carries a name that doesn't say what it produces. Callers across the app, including the gift popup's unlock-chat and send-gift requests, should use a clearer, consistently named helper, so the intent reads plainly wherever requests are built.

In this popup, two places build a HashMap of login values (accountId and sessionId when not empty, plus toAccountId for the unlock-chat lookup) and pass it to ApiClient.createBody to get the okhttp RequestBody handed to the service call. The helper is being renamed to toRequestBody so the name says what comes back. Because the method name changes, every caller has to switch over at once or the build breaks. Here that means the getUnlockChatInfo request and the send path that shows LoadingDialog.

I'm only changing the call. Map contents, schedulers and the loading-dialog handling stay as they are. A lingering createBody call anywhere would fail compilation, so a project-wide search for it is the real check. I should also confirm whether ApiClient keeps any createBody alias. The other files are moving over too, and some are also changing their ResultObserver imports. A test could pin down that toRequestBody serialises the same map to the same body the old helper produced.